After the player opens the shop from the lobby, taps a chip offer and confirms the prompt, closing the shop brings up a video offer. While that offer is still on screen, the lobby's idle countdown keeps running and can pop up the game-start dialog over it. The offer should hold off the idle start while it is open, as the lobby's other dialogs do. Once the player picks "Later", the countdown should resume.

The video offer dialog in CommonMethods is built with a "Later" button that just dismisses it, then shown through applyImmersiveModeAndShowDialog. Nothing tells the lobby that a dialog is open. So when it appears on top of LobbyActivity, the idle timer keeps going and the game-start dialog can show up behind or over the offer. That is the cause. The lobby's other dialogs probably avoid this through LobbyActivity.holdIdleStart, so I want the offer to use that same hook rather than adding a separate pause flag or cancelling the timer in the shop's close handler. Registering the dialog itself (with its source) means the hold ends however the dialog goes away. The offer can also be shown from other screens, so I only register it when the context is a LobbyActivity.

The test in ShopTest should follow the real path. Reset startGameCounter, deliver lobby data with a REGISTER_TO_TABLE part, open the shop, tap the first chip's action button, accept the alert, then close the shop. After idling the main looper 1100 ms, lobby.gameStartDialog must still be null. Then I click "Later", which is the third child of the dialog's content layout. After another 1100 ms the game-start dialog must be showing. That pins both halves: the hold while the offer is open, and the release once it is dismissed.